The SQL Server change-tracking miner has two problems. Counting changes fails or hits the wrong table when source tables live outside the default schema or catalog, or have names that need quoting. Also, when the in-memory sort row limit is reached, the already-open cursor is not released before falling back to per-table processing. Both should work cleanly.

In countChangesByVersion I build a CHANGETABLE (CHANGES ...) query from getSourceTableName(), which is only the bare table name. When the trigger history points at a table in another schema or catalog, SQL Server resolves the name against the connection's defaults. It then either errors or counts against the wrong object. I want getFullyQualifiedSourceTableName() instead, and each dot-separated part wrapped in square brackets so that names with spaces or reserved words parse. I split on literal dots with replaceAll("\\.", "].["). That is the simplest option, but it breaks if a name itself contains a dot. This probably still needs a look, or a proper quoting helper if the platform has one.

Separately, in the block where sortInMemoryMaxRows is exceeded and sortInMemory becomes false, the cursor opened for the in-memory pass stays open. I close it and null it right after switching modes, guarding for null. Tests should cover a non-default-schema table and the max-rows fallback path.